The share call in BookStudyActivity casts the element fetched from the chapter detail list to TestAlbum.BooksChapterDetailVOListDTO, even though the list already yields that type. The redundant cast clutters the code and hides the real element type. Drop it without changing share behaviour. This is part of a wider cleanup of unnecessary casts.

When sharing, the activity looks up the chapter at index pos in chapterBean.getBooksChapterDetailVOList(). It casts that element to TestAlbum.BooksChapterDetailVOListDTO before calling getChapterName(), then passes the name to shareInit along with bookName, the book picture, the download URL, this and shareListener. The list is probably declared with that element type, so the cast does nothing. It only adds noise. Nor would it hide a type mismatch at runtime instead of catching it at compile time. I'll drop the cast and call getChapterName() directly. Before that, I need to check that the getter's return type really is parameterized with that DTO; if it is raw, removing the cast will fail to compile.

Integer.valueOf(pos) is unboxed back to an int index, so it stays as it is. The existing comment notes that pos must be within the list's size, and that holds unchanged. Other files get the same treatment: redundant casts on AppApplication.get(), SelectPicturePop, adapter data items, and int widths and heights. Behaviour should not change, so the useful check is that the build compiles and sharing still passes the correct chapter name.